Patient status codes are scattered as bare numbers across several screens: the home menu handlers for applying or upgrading, medicine collection and referral, the login check that decides whether to open Home, and the progress screen label for referral review. Nobody reading those checks can tell what 9, 25, 33 or 44 mean without asking. Status values should come from one shared, named place, so each check reads as the state it tests and the meaning stays the same across screens. No behaviour should change: every screen should route and show toasts exactly as it does today.

In the home fragment's click handler, the apply/upgrade row takes the upgrade branch only when `GetPatientDetialNetwork.patientStatus` is 25 and `teamPeriod` is 2. Otherwise it shows "已入组！" for status 9 through 29, the offline-review toast when `isOffline` is 1, the "已出组" toast for 33, and only then the application screen. The medicine row requires `MyHome.isLocked == 0`, status 9 or higher, and `freezeDrugType == 0`. The referral row uses the same 9-to-29 range as the apply row. Outside this file, `LoginActivity` opens Home when the patient status is 9 or higher, and `JinDuActivity` labels progress 44 as referral review. The same meanings (enrolled from 9, period end at 25, out of group at 33, referral at 44) appear as literals in each of these places, so they can drift apart.

I am putting named constants in the shared `Constant` class and replacing the literals with them. I chose that over adding helper predicates such as an "is enrolled" method because the checks are not uniform. The medicine row has no upper bound, so 33 passes its status test, while apply and referral stop below 30. A single predicate would either hide that difference or change behaviour. Plain named values keep every comparison exactly as it is. The upper bound 30 stays a literal, because none of the states I am naming corresponds to it.

Edge cases come down to keeping each boundary exact. The enrolled constant must be 9 so that `>=` keeps its meaning. Status 25 with a `teamPeriod` other than 2 must still land in the enrolled toast. Status 33 must still fall past the 9-to-29 range and reach the out-of-group toast. In `LoginActivity` I add the `Constant` import. `JinDuActivity` also needs to resolve `Constant`, and I still need to check whether it already imports it.

A test should pin down that routing is unchanged, one case per boundary:
- 8 and 9 at the lower bound.
- 29 and 30 at the upper bound.
- 25 with `teamPeriod` 2 taking the upgrade branch, and 25 with another period showing the enrolled toast.
- 33 on the apply row showing the out-of-group toast.
- 33 on the medicine row passing the status test.
- 44 producing the referral-review label on the progress screen.
- Login opening Home from 9 upward.